The prefill report composable still refers to its function types through the unclear `Q4.Function0`, `Q4.Function1` and `Q4.Function2` names. Other files in the project are moving to the standard Kotlin function interfaces. While this class stays on the old names, its callbacks and the lambdas it builds do not line up with the signatures those files now expect, and readers have to guess what `Q4` means. The class should use the standard Kotlin function types for what it implements, what it receives and what it casts to. Its runtime behaviour should stay exactly as it is.

Today `PrefillReportContent` implements `Q4.Function2`. Its button constructor takes a `Q4.Function1` as the method. In both button branches of `invoke`, it casts `subject` to `Q4.Function1`. It then wraps that callback in a remembered `SetValueAction` and casts the remembered value to `Q4.Function0` before handing it to `m2_2.l` as the click handler. The `@Override` comment also names `Q4.Function2`. Nothing else in the class depends on the `Q4` prefix.

The need comes from the files changing alongside this one. They swap their `Q4` function imports and `Q4.a_2` parameters for `kotlin.jvm.functions.Function0/1/2`. One of them now imports `kotlin.jvm.functions.Function0/1/2` directly where it used to import them from `Q4`. If this class keeps the old names, callers that now pass a `kotlin.jvm.functions.Function1` into the constructor will not match. The cast of the remembered `SetValueAction` to `Q4.Function0` also only holds while `SetValueAction` implements that interface, and that probably moves with the rest; I still need to check it.

I am writing the fully qualified `kotlin.jvm.functions` names inline instead of adding imports. The file already imports other short names such as `m2_2` and uses qualified references like `o0.l_2.a`. Inline names keep the edit local and make it clear at each use site which interface is meant.

Behaviour must not change. The variant dispatch stays the same: 0 and 1 are the buttons, and any other value goes to the card branch. The remember check on `callbackChanged || remembered == o0.l_2.a` stays, the `SetValueAction` arguments 1 and 2 stay, and the negated flag passed as disabled stays. The existing hazard of passing variant 2 through the button constructor is not touched. I also need to confirm that `ContributeChoiceButton` and whatever constructs `PrefillReportContent` compile against the new types. A test should check two things. First, a given variant still renders the same branch. Second, a click in variant 0 or 1 still reaches the supplied `kotlin.jvm.functions.Function1` through a `SetValueAction` with the matching first argument, and that action is reused across recompositions when the callback has not changed.